The notifier code, and several classes around it, is full of statements that do nothing. There are bare getClass() calls on objects whose result is thrown away, and local variables that are assigned but never read. There are casts the compiler does not need, and repeated singleton lookups that produce a second and third handle to the same manager. This noise makes the alert and geo-message paths hard to read and review. I want these spots tidied so that each line carries meaning. When and how alerts are shown, and how messages are stored, should stay exactly as they are.

In showAlertLater, the condition casts pendingShow to boolean after it has already been null-checked. The Runnable cast on the DelayedTask passed to postDelayed is also redundant. Both can go without changing anything: auto-unboxing does the same thing as the cast, and the null guard still comes first. The alert still posts to the main Looper after 5000 ms under the same three conditions.

The geo-message block has the heavier noise. For an unviewed message, it calls AlertCops.getInstance().getClass() and discards the result. It then takes AlertDataManager.getInstance() into one local and calls getClass() on that too. Later it repeats the whole sequence into a second local just to save the news. I plan to take the manager once into dataManager and use it for both the geoMessageDao update and the newsDao batch save through SaveNewsTask. The one behavioural point is that a bare getClass() fails fast on null. If AlertCops.getInstance() or AlertDataManager.getInstance() could ever return null, dropping those calls changes where the failure happens. The AlertDataManager case still fails on the next field write. The AlertCops one disappears entirely, so I still need to confirm that getInstance there always returns a live object. Merging the two lookups also assumes getInstance hands back the same instance each time, which is probably true for a singleton but worth checking.

The encrypt-then-update-then-decrypt ordering and its comment stay as they are. So does the finally that restores plain text on msg, and the two separate try blocks that swallow SQLException and Exception. This is about readability, not error handling.

The same sweep applies to sibling classes. RequestTask has unused Context locals, bare getClass() calls and a discarded getSendId() read, along with the imports that then become unused. The search transition listener, the delegating key listener and the more-menu click handler carry similar dead reads and needless Class casts. A test should pin down that a new geo message gets viewed set to 1 in storage and is saved as news. It should also check that msg holds plain text after the update, even when the update throws. Finally, showAlertLater should post only when alerts are enabled, none has been shown, and pendingShow is true.